Text sizes across the POS screens, such as the keypad summary, chips, department cards and printer labels, are each produced through an opaque helper call, m0.f_2.i. Font sizes should come from one clearly named shared way of expressing sp values, so they are readable and consistent across screens.

Right now KeypadSummaryContent passes m0.f_2.i(16) as the font size for both the "Quantità: x…" line and the "Importo: €…" line. The other composables do the same with sizes 12, 13, 14 and 16. The name m0.f_2.i says nothing about its purpose, and the call is copied wherever text is sized. I'm moving every one of these to extras.ComposeExtras.sp(n) and keeping the same numeric argument. This gives readers an obvious "sp" meaning at each call site and one place to adjust later. Everything else stays as it is: the font weight l2.k_2.m, the modifiers, the colors, the flag masks like 131034, and the conditions on hasMultiplier and hasAmount.

The risk is encoding. sp(n) has to return the same packed long that m0.f_2.i(n) did, or every label changes size. The text-call sites in the other files that are not shown still need a pass. A test should compare sp(16) with m0.f_2.i(16) across the sizes in use.